Importing a CSV that is only partly an export, meaning its first row looks valid but later rows do not, must leave the app untouched, even when the user picks the wipe option. Today nothing guarantees that. A bad file could clear the user's existing items, or leave behind categories from the rows it did read, before the failure shows up. We want the import to report failure and keep every existing item and category exactly as it was.

The existing test only covers the happy path. It exports, imports again, sees the success toast naming the row count, and compares the re-export. Nothing covers a file that goes wrong partway through. The risky case is wipe mode. If the import clears the tables, or inserts the category from a row it already parsed, before it meets the malformed row, the user loses data and still gets a failure toast. I need to confirm that the import path validates the whole file, or rolls back, before changing anything. It probably does, since no production code needs to change here, but that guarantee should be pinned by a test rather than assumed.

The test seeds one "Food" item, "Lunch", dated in 2024. It writes a file whose first line is a well-formed row with a new category "Rent", followed by a "name;amount" line that is not an export row. It selects radio_wipe, clicks import_button, and feeds the file back through the activity result. The first row is valid on purpose: an entirely bad file would not show whether work from rows read earlier leaks through. The test asserts the failed toast. It asserts that a fresh export still equals exactly the original Food/Lunch line, so nothing was wiped and nothing was added. It also asserts that WidgetViewUtils.loadCategories() has no "Rent" entry, which catches a category created without any item.